The text-drawing calls across our composable lambdas go through a `material.BasicText` wrapper. The same call is spelled `render`, `basicText`, `text`, `b` and `Text` in different places, which makes drawing text inconsistent and hard to follow. StringResourceContent should render its string through the project's single shared text composable, matching the other screens.

Right now StringResourceContent builds a TextStyle from the current ColorScheme's primary text colour, reads the quaternary colour, and hands both to `BasicText.render` along with the string resource. The same positional argument list shows up in sibling lambdas under other method names on `BasicText`. The goal is to route every one of them to `z0.J1_2.b`, the shared text composable. The name is unclear, but its signature takes the same arguments in the same order.

Because the arguments line up exactly, I only swap the call target and drop the `material.BasicText` import. The text, colour j2, textStyle, composer, the zero flags and the 65530 default mask all stay the same. I check that no other use of `BasicText` remains in this file before removing the import. A test should confirm that the string still draws in the quaternary colour, using the style built from the primary colour.